The sidebar and football listeners that fill lists from Firestore are hard to read. They pass raw numbers such as 8 and 0 to setVisibility where Android's named visibility constants belong. They also carry redundant casts after toObject and throwaway local variables that only shadow a field or hold a value for one line. I want these callbacks cleaned up so the intent is obvious at a glance, with no change in what the screens show.

Right now HighlightsLoadListener.onSuccess copies the activity field into a local named activity, hides the progress wheel with setVisibility(8), and turns each document into an Object before casting it to ytModel. It then builds a VideoAdapter into a local, assigns that to activity.adapter, and fetches the RecyclerView into a variable oddly called findViewById. All of this works, but the magic 8 hides that it means View.GONE, and the casts add nothing because toObject(Class) is already typed. Highlights and LeagueActivity even keep a ZERO constant, and in Highlights a comment explains it equals View.VISIBLE, which is a workaround for the same problem. I'll use View.GONE and View.VISIBLE directly, import android.view.View where it is missing, and drop those ZERO fields.

This is meant to be behavior-neutral. The numeric values match the constants, so visibility does not change, and the data flow through videos and adapter stays the same. Removing the local activity is fine because it only read this.activity. I'm choosing direct assignment, for example activity.adapter = new Highlights.VideoAdapter(...), over keeping the intermediate locals, since they served no purpose. I'll apply the same treatment to TvLoadCallback, LeagueSnapshotListener and LinkLoadListener for consistency. Other uses of ZERO probably need a look before I delete the fields. A test only needs to confirm that the progress wheel ends up GONE and the adapter holds the filtered videos after a successful load.